In AppUpdatePresenter and the other presenters, the field that holds the ApiDelegate repository is called appComponent. That name suggests the Dagger app component rather than the API delegate it actually holds, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now AppUpdatePresenter keeps a private ApiDelegate field named appComponent. Its constructor fills it from MyApplication.getAppComponent().getRepository(), and load() passes it to FileDownloader.download along with the apk URL, the external storage directory and "app.apk". The name hides a real distinction: getAppComponent() returns the component, while the field only holds the repository it hands out. NewsPresenter, WelcomePresenter, BillPresenter, RepairPresenter, SearchVipPresenter and several others repeat the same naming, so I rename the field to apiDelegate in all of them for consistency. Renaming one class only would leave the pattern inconsistent.

This is a pure rename. The field type and how it is initialised keep their current form, and every call site changes only in the field name. In AppUpdatePresenter the field is private and used only in load(), so the change stays inside the class. For the package-private field in AddMyPersonPresenter, I should check whether any other class reads it by name. No new test is needed. A clean compile across all the presenters is the real check, since any missed reference would fail to build.